SelectGiftAdapter fills the gift-selection rows (goods name, price text, "×" quantity and the "已选择" selection label) through the view holder's one-letter method `L`. Nobody can tell from that name what the call does, which makes the adapter hard to read and review. Other adapters use the same unclear calls. The gift rows should use the holder's clearly named text-setting call, and what each row shows must stay exactly as it is today.

Today `convert` loads the thumbnail through the SimpleDraweeView. It then writes `item.name`, `item.goods_price_text` and "×" plus `item.goods_num` into their TextViews with `helper.L`. It also writes `tv_select_text` with `helper.L`: an empty string on the branch that shows "选为赠品", and "已选择" on every other branch. The only problem is the name `L`. Nothing in it says "set text", so a reader has to guess from the arguments. `BaseViewHolder` offers `setText(int, CharSequence)` for this job, so I'll call that. I won't wrap things in a local helper or set each TextView by hand, because the holder already has the readable call. I expect `setText` to behave like the current call, but I should confirm on the holder that the two really match before I count this as rename-only.

The branch logic and the StateButton colour calls stay as they are. The explicit empty string on the "选为赠品" branch matters: rows are recycled, so without it an old "已选择" could show on a new row. Sibling adapters use `L`, `d`, `b` and `P` for text, click and visibility, so they need the same clean-up. A test should bind one item with `selected == 1` and one with any other value. It should check the name, the price text, "×" plus the quantity, and that `tv_select_text` is empty in the first case and "已选择" in the second. It should also rebind one recycled holder across both states to show the label clears.